The ride screen keeps polling ride details every few seconds even after the user leaves it, because its timer is never stopped. The same happens on the finding-ride screen. Polling should stop once these screens go away, so no network calls or callbacks hit a dead view.

Right now RideFragment's onPause only calls timer.purge(). That just drops cancelled tasks from the queue. It does not stop the repeating task that the map-ready callback schedules to call getRideDetails, so the refresh keeps running after the fragment leaves the screen. FindingRideFragment has the same onPause/purge pattern. Purge was probably mistaken for a stop. The fix is to cancel the timer when the view is destroyed, in onDestroyView, in both fragments. I tie it to the view's lifetime, not to onPause, because pausing shouldn't permanently kill a timer that isn't rebuilt on resume.

Once a Timer is cancelled, calling schedule on it throws. The map callback can arrive after the view is gone, so I guard the schedule call with a check that view is non-null. FindingRideFragment creates a new Timer in some setup path, and I should check that it is recreated if the view is recreated. A test should confirm two things: leaving the ride screen stops getRideDetails calls, and a late map-ready callback doesn't crash.